The permissions request dismiss action and its neighbouring views type their event streams as `hv.c_2`, a name that says nothing about what the type is. I want these fields and constructors to use the real Rx publish relay type. Readers and tooling should be able to see that this is a plain relay of view events.

Right now `DismissAction` is a zero-arity Kotlin `Lambda` implementing `Function0`. It holds a `c_2<PermissionsRequestView.ViewEvent>` named `events`, and its `invoke()` returns `Unit.INSTANCE`. The `super(0)` call already matches the no-argument invoke, and that part stays as it is. The only problem is the unclear `c_2` type on the field and on the constructor parameter. The same type appears in the permissions view, in `BooleanEventHolder`, in `TextHolder`, in `WindowInsetsHolder`, and in several other views. I'll swap it for `com.jakewharton.rxrelay2.PublishRelay` everywhere at once, along with the matching `Node`, `ObservableSource`, `Observer` and `Consumer` types, so that the field types and constructor signatures still line up across files.

I'm not adding any wrapper or alias, because that would only keep the indirection in place. Inside `invoke()` the body that pushes the event onto the relay should stay unchanged. I still need to check that every method it calls on the relay exists on `PublishRelay`. The construction site of `DismissAction` in the permissions view has to pass the retyped relay. A test should check that invoking the action emits exactly one dismiss event to subscribers of that relay and returns `Unit`.